The generated jsii proxy constructors cast every value read from the kernel explicitly, for example `(List<ListenerCondition>)` and `(Number)`. The casts on parameterised lists cause unchecked-cast noise and clutter the generated Java. I want the field reads to compile without redundant casts and behave exactly as before.

Right now the `Jsii$Proxy(JsiiObjectRef)` constructor in `ListenerInfo` fills `listener`, `conditions` and `priority` by calling `Kernel.get` with a `NativeType` descriptor and then casting the result. The descriptor already carries the target type. That is true of `forClass(IApplicationListener.class)` and also of `listOf(forClass(ListenerCondition.class))`. So if `Kernel.get` is generic over that descriptor, which I expect in the jsii runtime in use, it probably returns the right static type already. The cast then adds nothing. For the list it is only an unchecked conversion that the compiler warns about.

I am only dropping the casts. The property names and descriptors stay as they are. The same edit goes into every generated props proxy, including the Keycloak task-definition props and the listener-provider props, so they stay consistent. I should check that the jsii runtime version in the build really has the typed `get`. If it does not, the assignments will not compile. A compile with warnings enabled, plus the existing round-trip of these structs through the kernel, should show that nothing changes at runtime.